When the base printer manager fails during open, the LAN printer device manager rethrows the error but leaves the LAN port it just opened still open. The factory instance registered for that address is also left behind, so a retry or another device on the same address can find stale state. The stored IP address is also never recorded when the port is opened later rather than at open time. Finally, flags shared with the status watcher thread are not reliably seen across threads. Open failures should clean up fully, and the recorded address and watcher state should stay consistent.

Right now openDevice tries to open the LAN port through commMgr, swallows any failure into openFlg = false, then calls baseDeviceMgr.openDevice(null) directly. If that base call throws a JposException, it goes straight out. commMgr may still hold an open port, openFlg is still true, and the instance obtained from LANCommFactory for discernment and ipAdrs is never deleted. ipAddress is only assigned after the base call succeeds, so a failed open leaves no record of it. I'll wrap the base call in its own try/catch for JposException. In the catch, if openFlg is true I close commMgr and ignore any error from closing, because the original exception is the one the caller needs. Then I reset openFlg, call LANCommFactory.deleteInstance(discernment, ipAdrs), and rethrow the same exception. Rethrowing keeps the documented rule that base-manager errors propagate. I'll extend the comment to say the port and factory instance are released first.

The second problem is in the path that opens the port later, where commMgr.openDevice(settingLAN) runs and openFlg becomes true. That path never sets ipAddress, so if the port only came up there, the field can stay stale or null. I'll assign it from setting.getSetting("IPAddress") right after that block, so it matches what the connection-recovery factory is handed. It probably also needs a check that other code reading ipAddress expects exactly this string.

killDWThread, stateDWThread and deviceStatusRead are written on one thread and polled by deviceWatcherThread. Without volatile, the watcher may never see a kill request or a state change. I'll make those three volatile. suspendFlag and the status byte array I leave as they are for now. Tests should make the base open throw and then check three things: the port is closed, the factory instance is deleted, and the same exception reaches the caller. They should also check that ipAddress is set after a late port open.